Toggling a fund's optional (watchlist) status crashes when the action runs from any screen other than the fund search activity. The unchecked cast to the search activity fails there. The toggle should work everywhere: show its toast and still record the tracking event.

In FundOptionalToggleAction, after the optional state flips, the code shows a toast and calls FundSearchResultTracker.trackFundResultClick with the fund code and name, the search text, and whether the fund was added. The search text comes from a hard cast of adapter.context to SearchFundActivity. If the adapter is hosted anywhere else, or its context is a wrapper rather than the activity itself, that cast throws a ClassCastException and the user action crashes. I'm switching both branches to a safe cast with an empty-string fallback. That keeps tracking working in the search screen and sends an empty search text elsewhere.

I considered skipping the tracker call entirely when the context isn't the search activity. But tracking the add/remove still seems useful, and an empty keyword is easy to filter downstream. I should also check whether other places cast adapter.context to SearchFundActivity in the same way. A test should run the toggle with a non-search context for both add and remove, and check that it doesn't crash and that the tracker gets an empty search text.